When an approval succeeds while the pending-approvals screen isn't open, the "taskfinish" notification is never sent, so other screens don't refresh. Closing the approval dialog can also leave its progress and call-log loading dialogs showing. Approval should notify reliably and clean up after itself.

In the success callback, the first statement inside the try is ApprovalPendingActivity.instance.finish(). The existing comment already warns that if this throws, the "taskfinish" SendData further down is never posted. When the approval dialog is opened without the pending list alive, instance is probably null. The call then throws, and the JSON parsing and the event are skipped, while the dialog still finishes. I'll guard the call with a null check so the rest of the block always runs, and reword the comment to match. I don't want to move the call after the event or widen the catch. The intent is still to close the pending list when it exists.

Separately, the activity has no onDestroy. If it is destroyed while a request is in flight, the progress dialog and callLogLoadingDialog can outlive their window. I'll add an onDestroy that calls stopProgressDialog() and dismisses callLogLoadingDialog when it isn't null. callLogLoadingDialog is created in initViews, but destruction may come before that runs, hence the null check. I still need to check that stopProgressDialog tolerates being called when no dialog is showing.

A test should run an approval with no pending activity instance and confirm that "taskfinish" is posted and that the pending list is finished when it does exist. It should also confirm that destroying the activity mid-request leaves no dialog attached.